Several course scrapers use unclear local and parameter names. In the Coursera provider these are the partner loop's `i2` and `id2` and the constructor's bare `i`. Elsewhere there are names like `vnt`, `vendor` for an instructor, `props`, `txt`, `diff` and `p`. This makes the parsing code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the Coursera provider, the loop over the "partners.v1" array uses `i2` as its index and `id2` for the partner id. The partner id is read with `optString("id")`, used as the `partnerCache` key, and assigned to `organization.id`. The suffixes suggest clashes with other names, but `i2` and `id2` are declared inside the loop, so plain `i` and `id` should fit. I still need to confirm that no enclosing `i` or `id` is in scope at that point, because Java rejects a local that shadows another local. The constructor takes an `int i` and passes it to `super`. The sibling search provider calls the same value a variant, so I'll name it `variant` here too.

This is purely a rename. The loop bounds, the null and empty checks, the cache lookup and put, and the organization setters stay the same. The constructor signature keeps its type, so callers are unaffected. I'm applying the same treatment across the other scrapers so the naming is consistent. Because no logic changes, the existing tests should pass untouched. A test that pins the partner parsing would be useful: organizations land in the cache under their id with name, description and website intact, and entries with an empty id are skipped.